The drawer slide listener has explicit (double) casts on drawerOffset before it compares against the open and closed thresholds. They add noise and add nothing to the logic. The wanted result is the same threshold behaviour written plainly, to match a wider cleanup of redundant casts and unboxing calls elsewhere.

On each slide, DrawerToggleListener stores slideOffset in activity.drawerOffset. It then treats the drawer as open at or above 0.995D and as closed at or below 0.005D, updating isDrawerOpen and menuDrawable. Both comparisons cast drawerOffset to double first. The literals are already double, so Java's binary numeric promotion widens the operand anyway. Assuming drawerOffset is a float or another primitive that widens the same way, which I should confirm on the field, the cast changes nothing.

I'll drop the casts and keep the thresholds and branches exactly as they are. The inclusive bounds must stay, and so must the order: the open check runs first and the else-if runs second. I won't change the literals to floats, because that would alter the comparison precision slightly. The same cleanup touches an int cast on getScore and redundant intValue() calls in the school and college listeners. A test should check that offsets of 0.995, 0.5 and 0.005 give open, unchanged and closed.